The login flow's failure handling still reads the failure payload through `value`, the name used for a success's payload. Other call sites already read a `Failure` through `error`. Login should follow the same convention so failures keep reaching `postError` and `viewModel.failureEvent` with the right throwable.

In both branches of `LoginFlowLambda` that switch to `Dispatchers.IO` and fetch, the `when` on the result casts `fetch.value` to `Throwable` for a `Failure<*>` and passes it to `postError` with `viewModel.failureEvent`. For a `Success<*>`, `fetch.value` goes to `LoginResultHandler`. Across the codebase, `Failure` payloads are being read as `error`. Some sites, such as `subscribeProduct` and `unsubscribeProduct`, already do this. `LoginLambda`, `AddToCartTask`, `NotificationListViewModel` and others are moving over at the same time. This file has to follow or it probably won't compile once `Failure` exposes its payload as `error`.

The fix is narrow. I only change the `Failure<*>` branches to read `fetch.error` and keep the `as Throwable` cast and the `postError` target. `Success` still reads `value`, and the `else` branch still throws `NoWhenBranchMatchedException`. Nothing in the other files shows `postError` being renamed here, so I leave it alone, though the logging helpers elsewhere are moving to `ErrorLogger.log`. A test should check that a failing fetch in either branch posts that exact throwable to `failureEvent`.